If the game asks to sign in to Google Play Games while its activity is stopped, for example after the player switches away, no sign-in screen ever appears when the player comes back. The request should be kept, and the prompt should appear on return, even after the player has cancelled sign-in several times before.

LogIntoGooglePlus goes through the GooglePlusWrapper's GameHelper. While the activity is stopped it probably cannot start the resolution activity, and the request seems to be dropped rather than remembered. On the next onStart, GameHelper likely decides whether to connect from its own auto-sign-in rules. Once the stored count of cancelled sign-ins (KEY_SIGN_IN_CANCELLATIONS in GAMEHELPER_SHARED_PREFS) reaches its limit, that path stays silent, and the player's explicit request is lost. The fix I have in mind lets a user-initiated request made while stopped set userInitiatedSignIn and wait. On return, the helper then connects and brings up the resolution, whatever the cancellation count says. It must not launch anything while the activity is still stopped.

The test stores a count of 3 cancellations, starts the game, then pauses and stops it. It asks to sign in and waits until the helper records userInitiatedSignIn. At that point no activity may have been started for result. It then restarts and resumes the activity and waits until a started-for-result activity appears. That pins down both halves: nothing fires while stopped, and the prompt does show on return.